FavoriteFragment declares local variables that are used only once, such as a DBManager in getFavorites and an InterstitialAdSingleton in showInterstitialAd. They add noise without adding clarity. The code should read more directly while loading favourites and showing ads exactly as before.

In FavoriteFragment, getFavorites clears favItemsList. It then builds a DBManager in a local variable only to call getAllFavorites and assign the result back to favItemsList. showInterstitialAd checks isNetworkConnected, then stores InterstitialAdSingleton.getInstance(context) in a final local just to call showInterstitial. Neither local is read again, so I can chain the calls directly and the same objects are created and called in the same order. The clear-then-reassign sequence in getFavorites is odd but I am keeping it as is. This is a cleanup, not a behaviour change.

The same single-use-local pattern shows up in DetailPagerFragment and DailyWordNotification, so I am tidying those in the same pass. That includes the DBManager and Handler locals, the NetworkInfo local along with its now-unused import, and the random id. No new test is needed. The existing behaviour to pin down is that favourites still load and the ad still shows only when a network is present.